The arrival chart screen has two problems. When chart data comes back while the screen is paused or in the background, it starts listening for device orientation changes anyway, so it can react to rotation while the user isn't looking at it. Also, paging forward by month only stops when the shown month exactly equals the current month. Users should not be able to reach future months.

In ArriveChartActivity, both the empty-data path (after showChart(null)) and the success path (after showChart(itemModel.dataList)) unconditionally call OrientationManager.getInstance().addListener(this). These are async callbacks, so they can land after the activity is paused. The listener is probably added and removed in the resume/pause lifecycle elsewhere, and a late callback re-registers it while the activity is in the background. I'll guard both calls with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than tracking a boolean myself. If the data arrives while paused, registration is probably left to the resume path, which still needs a look to confirm it re-adds the listener.

The month step compares selectedDate.toString("YYYY-MM") to today's with equals. That only blocks exactly the current month, so a selectedDate already past today would keep advancing. I'll compare year*12 + monthOfYear values with >=, which also avoids relying on the "YYYY" pattern. The day-step branch is unchanged. A test should check that forward stepping stops at the current month and also when starting in a later month. It should also check that no orientation listener is added when data loads while paused.